The stamp use cases no longer compile against the reworked stamp and main repositories. The repositories now expose their tab, card-state and balloon-shown flows through getter functions. On the card model, `isFull` is now a property, and on stamps `isConsumed` is now a call. Bring the use cases back in line so the build passes and the balloon, badge and invalidation signals keep working as before.

GetStampFullBalloonVisibleFlowUseCase combines three flows. The first is whether the current tab is not MainTab.PointEarn. The second is whether the stamp card is full. The third is whether the full balloon has not been shown yet. It emits true only when all three hold, with distinctUntilChanged applied. Right now it reads mainRepository.tabFlow, stampRepository.cardStateFlow and stampRepository.fullBalloonShownFlow as properties and calls cardState.isFull() as a function. The repositories and the card model have changed shape, so those accesses break. The fix is to call getTabFlow(), getCardStateFlow() and getFullBalloonShownFlow(), and to read isFull as a property.

The combine logic and the comments should stay exactly as they are. The edit is mechanical. The same fix applies in GetStampCheckInInvalidationFlowUseCase and in GetStampBadgeValueFlowUseCase, where the stamp's isConsumed becomes isConsumed(). Other callers of these repository members probably need the same change, so I'll search for them.

Tests should pin down two things. The balloon flow emits true only when the tab is not PointEarn, the card is full and the balloon has not been shown, and it does not emit repeated values. The badge flow maps a zero unconsumed count to null.